The BLE lock connector is hard to read and review because it is full of bare numbers: connection callbacks compare `status` and `newState` against 0 and 2, GATT server replies pass 0 as the status, and the service, characteristics, descriptor and scan settings are built from raw integers for type, properties, permissions and scan mode. Nobody can tell at a glance what these numbers mean or check them against the Android documentation. The wanted outcome is the same runtime behaviour, written so each value reads as its Android meaning. The key connection class handles connection states the same way and should get the same cleanup.

Right now `LockBleConnector` works mostly in raw integers. In `onConnectionStateChange` it treats `status == 0 && newState == 2` as a successful connection and `status == 0 && newState == 0` as a clean disconnect. In the error branch it checks `status != 0 && newState != 0`, then a 19/0 pair and an 8/0 pair. Every `gattServer.sendResponse` call passes 0 as the status, both in the read and write request handlers and in `handleCodeWrite`. The server setup builds the service with type 0, characteristics with property and permission pairs of 2/1, 16/1 and 8/16, the CCC descriptor with permission 1, and the scanner with `setScanMode(2)`. The logic holds up, but the reader has to remember the SDK tables to follow it.

The fix is to replace each literal with the framework constant that has that exact value, so the compiled behaviour does not change. Status 0 becomes `BluetoothGatt.GATT_SUCCESS`. Connection states 2 and 0 become `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, which needs a new `BluetoothProfile` import. Service type 0 becomes `BluetoothGattService.SERVICE_TYPE_PRIMARY`. Properties 2, 16 and 8 become `PROPERTY_READ`, `PROPERTY_NOTIFY` and `PROPERTY_WRITE`. Permissions 1 and 16 become `PERMISSION_READ` and `PERMISSION_WRITE`, with the descriptor using `BluetoothGattDescriptor.PERMISSION_READ`. Scan mode 2 becomes `ScanSettings.SCAN_MODE_LOW_LATENCY`. I have to pick each constant by its meaning in context, not just by its value. For example, 0 for `newState` means disconnected, while 0 for `status` means success, and 16 is a notify property in one argument position but a write permission in another.

The codes 133, 62, 19 and 8 I keep as literals. Android has no public named constant for 133 or 62. 19 and 8 are the HCI reasons for remote termination and timeout, and there are probably no public constants for them at the API level we target, so I won't invent names for them here. Defining local named constants for them could come later, but this pass is only about mapping values onto the framework's own names. I also keep the structure and order of the branches as they are, because changing a condition by mistake here would change how disconnects and retries behave.

The tricky cases are exactly the mixed conditions. `status != 0 && newState != 0` has to become a not-success status combined with a not-disconnected state, not two checks against success. And `status != 19 || newState != 0` must keep its `||` with the disconnected state on the right-hand side. UUID strings and log text stay untouched.

`BleKeyConnection` has the same `onConnectionStateChange` shape: connected, disconnected, GATT error, the 19 remote-termination case and the 8 timeout case. I'll give it the same `BluetoothProfile` import and the same substitutions so the two classes read alike. That class's server setup and any scan settings in it still need a look to see whether they use raw integers too.

Since nothing should change at runtime, the most useful test pins that down. The connection callback should still take the connected path only for success plus the connected state, the disconnect path for success plus the disconnected state, and the timeout path for status 8 with the disconnected state. The built `BluetoothGattService` should report a primary type, and its characteristics should report the same property and permission bitmasks as before. A read request should still get a success status in the response.